The shared form text field can't be used for several fields we need. Its label can only come from the supporting text or the placeholder, so a field can't have its own label. It is always editable, which rules out fields whose value is picked some other way (for example from a dialog). It has no control over single- versus multi-line input. The cursor and focused-label colours come from unclear theme helpers rather than clear theme colours. I want the field to support an explicit label, a read-only mode and line settings, with clear theme colours, so new forms can reuse it instead of copying it.

Right now `AppTextField` takes its value as `text` and builds the label from `supportingText ?: placeholder`. Only when both are null is nothing appended. It always passes `readOnly = false` to the underlying outlined field, and it passes no `singleLine`, `maxLines` or `minLines`, so the field's own defaults apply. The colour block sets `cursorColor` and `focusedLabelColor` through `MaterialTheme.colors.f()` and `.k()`. It is unclear what those helpers resolve to, and I'd rather name theme colours outright: `onSecondary` for the cursor and `primary` for the focused label.

The missing pieces are parameters, so I'll add them with defaults that keep current behaviour. `label: String? = null` goes first in the precedence chain, giving `label ?: supportingText ?: placeholder`. Callers that pass no label get exactly the same text as before. I'll update the comment to describe the three-way order. `readOnly` defaults to false, matching the hardcoded value. `singleLine` defaults to true, `maxLines` defaults to 1 when single-line and `Int.MAX_VALUE` otherwise, and `minLines` defaults to 1. All four go straight through to the inner field. The alternative is a separate read-only or multi-line variant, which would duplicate the colours, the required marker and the `maxLength` filter, so extending this one composable is better.

I'm also renaming `text` to `value` so it matches the Compose convention and the inner field's own parameter. That breaks every caller that passes `text =` by name, so I need to go through the form components and screens that use it and update them. The form components file being reworked alongside this is probably the main consumer. One behaviour change I must flag: `singleLine` now defaults to true, which is probably a change from the inner field's default. Any existing caller that relied on wrapping will need `singleLine = false`. Also, a caller that sets `minLines` above `maxLines` will probably be rejected by the underlying field, so callers should keep those consistent. The `maxLength` check in `onValueChange` is unchanged and still applies in multi-line mode.

Tests should cover several points. A given `label` wins over `supportingText` and `placeholder`. Without a label, the old precedence holds. With `readOnly = true` the field shows its value but typing does not change it. With `singleLine = false` and a larger `maxLines`, the field can grow. Input past `maxLength` is still dropped.